Importing templates should keep honouring per-template import settings, keyed by the template's id, in both the create and the update paths. The template model is moving to plain public fields, which the import code already uses for type, name and revision. The settings lookup must keep working and return the same settings as before.

In both basicCreateTemplate and basicUpdateTemplate, the per-template settings are fetched with importSettings.getTemplateSettings(model.getId()). Right after that, the code reads model.type, model.name and model.revision straight from the fields. So the id lookup is the only place in these paths that goes through an accessor. If the Template model keeps its id as a public field and drops the getter, which is probably where it is heading, these two calls stop compiling. The simplest fix that keeps the behaviour is to read model.id directly, matching how the rest of the method already reads the model.

I keep the lookup itself as it is: the same key, and the same null guard when importSettings is null. The keep decisions for type and policy still receive the same customSetting. Other callers of Template.getId() across the project still need a look, because they break the same way if the getter goes away. A test should check that a template-specific setting keyed by the model's id is applied during both create and update. It should also check that a null importSettings still falls back to the default keep set.